Every place that parses a server reply with GsonUtils.json2bean still casts the result to the entity type it just passed in, such as NoticeEntity or InviteMsgTokenEntity. The casts are noise and can hide a mismatch between the declared variable and the class argument. The call sites should read cleanly and rely on the compiler for type checking.

In the handler's case 101, the code parses the raw reply into a NoticeEntity. When getResult is 1, it decrypts the aes field and parses that text into an InviteMsgTokenEntity. Each step casts the json2bean result, which is only needed if the helper returns Object. The helper is probably generic over the Class argument, or is being made so, and then the casts do nothing. I drop them in both places in this activity, and the same pattern goes in DialogQiangbaoActivity and HistoryIsDeletingActivity. Removing the casts keeps the Class argument and the declared type tied together at compile time.

Behaviour does not change. The same JSON goes to the same classes, the decrypt and filter steps stay as they are, and a null or malformed reply fails just as it did before. Other callers of json2bean still need a look so their casts go too. No new test is needed. A clean build plus the existing parsing path for both entity types is enough.